When an app's raw events are trimmed before a new event is stored, the app keeps its newest bUR events. Once the new event is written, it has one more than the intended cap. The stored raw events per app should never exceed bUR, so storage stays bounded as documented.

Right now eC deletes every raw_events row for the app beyond an offset of bUR, ordered by rowid descending, so it keeps exactly the newest bUR rows. The task describes it as being called just before an event is stored. That means the insert that follows pushes the count to bUR + 1, an off-by-one against the limit. The fix I prefer is to keep bUR - 1 rows, so that the incoming event brings the total to at most bUR. The alternative would be to trim after the insert, but that means moving the call or adding a second pass. I'd rather not touch the caller's ordering, which still needs a look, so I'll just adjust the offset and the comment.

Edge cases: if bUR were 1, the offset becomes 0 and all of the app's old rows go, which is correct. If bUR were 0 or less, the offset would go negative, so I need to check what bUR can be. A test should fill an app past the limit, store another event, and assert that exactly bUR raw_events rows remain and that they are the newest ones. It should also check the returned delete count.